The Rx-based Retrofit interface in the networking package declares its endpoints with a return type named `b0_2`, imported from `io.reactivex`. That name is unclear and does not line up with the public RxJava API the rest of the networking code is moving to. Anyone reading or calling these endpoints cannot tell what stream type they get back. The interface should declare its endpoints with the standard RxJava `Observable` type so it reads clearly and compiles against the real library. It should keep the same endpoints, parameters and annotations as today.

Right now `RxHttpApi` imports `io.reactivex.b0_2` and every method returns `b0_2<Response<String>>`, except `downloadStream`, which returns `b0_2<ResponseBody>`. The class comment says these are the same endpoints as `HttpApi`, returning `b0_2` instead of `l_2`, without the parameterless GET. The sibling `HttpApi` is moving from `l_2` to `Flowable`, and `RxBus` is moving its `b0_2` to `Observable` alongside this one. So `b0_2` is plainly the RxJava `Observable` under an unclear name. Keeping it means this interface no longer matches its callers or the library.

I'll swap the import for `io.reactivex.Observable` and change each return type to it, with the same generic arguments. Every Retrofit annotation stays as it is, including `@Streaming`, `@Multipart`, `@FormUrlEncoded`, `@Url`, `@QueryMap`, `@FieldMap`, `@Part` and `@Body`. I'll reword the doc comment to say it returns Observable instead of Flowable. I could make this interface return `Flowable` too and merge it with `HttpApi`, but that would change behaviour for callers that rely on a non-backpressured stream. Both interfaces exist on purpose, so I'll keep the split. The parameterless GET stays absent here, as the comment states.

Callers that hold these results probably still use the short names, so they need a look, as do any Retrofit call-adapter setup and the other networking classes changing alongside this one. A test worth having: build a Retrofit instance with the RxJava2 call adapter and create `RxHttpApi` against a mock server. Then check that `getQuery` and `postJson` emit one `Response<String>` and complete, and that `downloadStream` emits a `ResponseBody`. Mostly, compiling cleanly against the real RxJava artifact is the main check.